The red lost-GPS indicator on the home screen reacts to nothing when tapped, and drivers have no way to see why GPS is failing: the provider, the last fix, its accuracy, the clock and the error counts. Tapping it should tell them the satellites are lost and slide out a GPS status panel, and Back should close that panel first. Two navigation faults should also go: the news screen can be stacked twice when news arrives while it is already open, and when the last screen shown in place of Home closes, the driver is left on an empty screen instead of Home.

Right now the activity knows nothing of GPS status. `onBackPressed` goes straight to `RibManager.onBackPressed()`. The news handler checks only that `newsStore.countNewArticles()` is non-zero, then attaches a fresh `NewsBuilder` router, so a second news event while News is open stacks a second copy. There is also nothing that brings Home back. When a screen that was put in place of Home is the last view router and it detaches, the container is left with no view at all.

For the GPS panel I use the drawer layout the activity already has, `workDrawerLayout` with `flGpsDrawerContainer`. It is locked closed against swipes, so the only way in is a public `openGpsDrawer()` that the home view can reach through `RibManager.getActivity()`. I build the router lazily on the first open. Most drivers never open it, and its interactor registers on the bus in `onAttach`, so building it at startup would keep a listener running for nothing. I build it from the app component, the way the main RIB is built, because it sits beside the main container and not inside the RIB stack. Putting it on the stack would let `RibManager.onBackPressed` and the popTo logic treat it as a screen. For the same reason Back checks `isDrawerOpen` first and closes the drawer, and returns before the RIB stack is touched.

There is one edge case in opening. If the container is still GONE it has never been laid out, and animating the slide from an unmeasured position misbehaves. So I note whether it was GONE, make it VISIBLE, and animate only when it was already laid out. In `onDestroy` I detach the drawer router if it was built. That probably runs the interactor's `cancelScope`, which unregisters it from the bus, but I still need to check that `detach` reaches that path. Otherwise each recreated activity would leak a bus subscriber.

For News, a guard on `RibManager.isAttached(NewsRouter)` is simpler than tracking state in the activity, and it matches the guard that `MainInteractor` gets for `DriverPlansRouter`. For the empty-screen case, `RibManager.detachRouter` will remember the root tag. When the router it removes is not the root, and no view router is left, it calls back into the activity. I add `restoreRoot()` for that callback. It sets a new Home root only if Home is not already attached, which keeps it idempotent if it is ever called twice. `setRootRouter` will now insert the root above the view-less routers such as MainRouter, and `reset()` clears the root tag, so a full teardown does not bring Home back.

I also drop the activity's `onBusWishShowOrder` subscription, which called `showOrder`. Before this goes in I need to confirm that `BusWishShowOrder` is either no longer posted or handled somewhere else. Otherwise a request to show an order would silently do nothing.

Tests should cover these points. Back with the drawer open closes it and leaves the RIB stack unchanged. Calling `openGpsDrawer` twice builds one router and adds one view. A second news event while News is attached adds nothing. Detaching the last view router that stands in for Home puts a Home router back. `reset()` leaves the stack empty. Destroying the activity after the drawer has been opened detaches its router.